The homework question screens (doing homework, question bank, report, similar questions) each implement the shared HomeWorkItemListener with their own method names. Callers and implementers no longer agree, so the similar-question page and its neighbours don't build. Even where they did, a tap on an answer image, a judge, single or multiple choice, or a fill-in blank, or an answer save, would not reliably reach the page's handler. We want one consistent set of callbacks that every page and adapter uses.

In this activity, the anonymous HomeWorkItemListener passed to TikuSimilarQuesViewPageAdapter overrides onAnswerImageClick, onFillEvaAnswerClick, onAnswerChanged, onSmallQuesClick, onSmallQuesEdit and onSmallQuesUpdate. Only the image callback has a body. It checks isAddButton() and treats 10 entries, meaning 9 photos plus the trailing add button, as full. Other implementers use different names for the same slots, for example onResItemClick, onRefresh and onJudgeAnswered. The pager adapter calls listener.onImageItemClick. Nothing lines up, so @Override fails and the callbacks can't be dispatched. Rather than adding adapter shims or keeping several near-duplicate interfaces, I'm defining the interface once with six methods that say what each event is: onAddImageClick, onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick. Then I rename every override and call site to match.

Here that is a pure rename. The parameter lists already match, and the image handler's logic and its add-button and 10-entry checks stay as they are. The mapping needs care. I match each old name to its slot by signature and position: the first small-question method goes to single choice, then multiple choice, then judge. No body here depends on that order, since those handlers are empty. onAddImageClick also fires for previewing an existing image, not only for the "+" entry, so the isAddButton() branch still matters. The report fragment, the JY similar-question activity, the pager adapter and probably other pages and adapters need the same renames. A test should show that the project compiles, and that tapping an image in the similar-question pager reaches the activity's handler, including the "+" entry when the list is already full.